The order record summary reports the wrong "real count": it shows the same number as the return count rather than the real order count. Separately, exporting outpatient orders ignores the order status the service works out before querying, so the downloaded list can differ from the status the user expects. Both the summary figure and the export filter should reflect the intended values.

In the order record query, the service calls appointmentRecordMapper.getOrderealCountByVo but discards the result, then passes returnCount to pageResult.setRealCount. The real count the page shows is therefore just the return count. The fix is to keep the mapper result in a local realCount and pass that to setRealCount. The total count call next to it is also discarded, but I leave it alone here because I don't know yet whether anything relies on it. The mapper method names are odd but stay as they are.

In the outpatient order download path, an if/else works out orderStatusReq. The else branch copies dowOutPatientOrderReqVo.getOrderStatus(), and the other branch probably sets a substitute status. But the request object passed to opBusinessOrderEntityMapper.newSelectByOrderRecordReqVo never gets that value, so any substitute status is lost. Writing orderStatusReq back onto the request object before the query is the smallest change and keeps the existing mapper signature. I should check that later code in the method doesn't expect the caller's original status on the request object. Tests should check that realCount in the page result equals the mapper's real count even when it differs from the return count, and that the mapper gets the computed status when the other branch runs.